Logging in the Wi-Fi P2P code goes through calls on a class named `c0_2` in a `kotlinx.coroutines` package, with single-letter methods. Nobody can tell what they do, and they look like coroutine internals. The app's logging and version checks should go through a clearly named app-level helper.

Right now `ConnectionInfoCallback.onConnectionInfoAvailable` drops a null `WifiP2pInfo` and reports it through `kotlinx.coroutines.c0_2.o` before returning. Non-null info goes on to `receiver.listener.onConnectionInfo`. Judging by the other call sites, `o` is the error-level log and `m` is the debug-level one. For example, "p2p disconnect" goes through `o`, while routine events like "p2p connect" go through `m`. `y` looks like the new-version check. These names say nothing, and the package suggests library code that isn't really ours.

I'm moving all callers onto one helper, `app.common.AppUtil`, with `logError`, `logDebug` and `hasNewVersion`. The same migration covers `BReceiverWifiP2P`, `P2pChannelListener`, `DisplaySourceService` and `SourceActivity`. Here that means adding the import and mapping `o` to `logError`, keeping the same tag and message. The null check and early return stay as they are. Any remaining `c0_2` references elsewhere still need a look before that class can go. A test should check that null info never reaches the listener and that non-null info does.